Many Robolectric tests start by putting the app into the "privacy policy agreed" state, and each one repeats the same two steps: set the SDK's agreement flag, then cast the application and initialise its services. This should live in one place, so that a change to how the app starts after agreement only needs editing once.

Right now the @Before method `agreed()` in UpdateCheckBranchesTest calls `SdkInitializer.INSTANCE.setAgreePrivacy(true)` and then `((MApplication) RuntimeEnvironment.getApplication()).initServices()`. The same two lines appear in UpdateDownloadTest, DataBindingScreenTest, TokenInvalidTest, ChatDatabaseTest, LikedContentTest, PrivacyLinkTest, HttpLayerTest and the shared `Screens.openHome()`. The order matters, because the flag has to be set before the services start. If each test keeps its own copy, the steps can drift apart. I'll move both steps into a single static `AppSession.agreed()` in the `com.melrovo.peace.support` test package, next to `Await` and `LocalServerRule`. A JUnit rule would also work, but `Screens.openHome()` calls the setup from a plain static method, so a static helper suits every caller.

In this file, the `MApplication` and `SdkInitializer` imports go away and `AppSession` is imported instead. Some other tests can also drop their `RuntimeEnvironment` import. Before dropping it here, I still need to check whether anything else in this file uses it. The helper has to keep the same order as before, flag first and then `initServices()`, so the existing tests should pass unchanged and show that the behaviour is the same.